The media grid's span-size lookup doesn't hook into the real RecyclerView grid API. It extends an unclear base class, overrides an opaque one-letter method, and logs through a helper that other screens don't use. Header rows should span the full grid width reliably, and the class should be readable and consistent with the rest of the gallery code.

Right now SpanSizeLookup extends l1.v_2 and overrides a method called c(int position). I can't tell from the name whether that base is really the grid's span-size contract. The method logs "Media_Act_SetSpan" through EventLogger. It then reads the item at the position from the activity's MediaAdapter2 to decide the span, and the lookup keeps spanCount for that. Media_Act now sets up its grid with androidx GridLayoutManager, and Album_Act logs through BaseSortActivity.logEvent. So the clean fix is to extend GridLayoutManager.SpanSizeLookup directly, override getSpanSize, and send the log through BaseSortActivity.logEvent. Keeping a wrapper around the unclear base would leave the confusion in place.

The body that chooses the span from the Data_Media item stays as it is. Whoever wires this lookup into the layout manager probably needs a look, to confirm it is attached with setSpanSizeLookup. A test should load media with group headers and check two things: header positions get spanCount, and ordinary media positions get one cell.